Tidy up the satellite SNR label handling in ProjMDGPSMessage. Code that fetches labels from the SNR layers casts the result to HFLabelWidget even though the layer lookup already returns that type. The redundant casts clutter the code and draw compiler or IDE warnings. The wanted outcome is cleaner lookups that behave exactly as they do today.

Two places in the class fetch number labels from layerSNR or layerSNR1 through getLabel, using Widgets.lbldigital plus an index, and cast the result to HFLabelWidget. The first is the blanking loops that clear all MAX_SIZE labels and then the twelve labels numbered from 25. The second is the per-item path that writes a label when getNSRate is above 0, picking the layer by nUintId. The values are assigned straight into HFLabelWidget variables, so I take getLabel's declared return type to already be HFLabelWidget and the cast to be redundant. That is the premise of the cleanup, and I still need to confirm the signature on the layer class before relying on it.

I am only dropping the casts. I am not changing the indices, the layer choice or the setText calls, so runtime behaviour stays the same. If getLabel actually returned a supertype, the code would simply fail to compile, so the compiler is the check here. No other files need to change. Existing tests of the blanking and label-writing paths should still pass unchanged, and no new test is needed for this cleanup.